Supporting a book from the book info screen doesn't stick properly: the saved "already supported" record holds a device identifier where it should say how long the support counts. Support should count until the end of the current day, everywhere a support is recorded, including the reader. Separately, the red packet popup should get the author's avatar image instead of a formatted author id.

When the support request comes back as a success, or with code -502, `BookInfoFragment` marks the book supported. It then calls `UserPrefs.getInstance().setSupport(bookId, DeviceIdProvider.getId())`. The value it passes is a device id. Whatever reads that preference back probably compares it with the current time to decide whether the support is still in effect today, so a device id there is meaningless. I'll add `DeviceInfo.getSupportExpiry()`, which returns the end of today in seconds since 1970. I'll pass that in both branches in place of the device id and switch the import from `DeviceIdProvider` to `app.util.DeviceInfo`. Storing an expiry fits the "once per day" meaning better than storing a day stamp and comparing dates later. I still need to check how `setSupport`'s stored value is read, to confirm it expects this unit.

The expiry sets `HOUR_OF_DAY` to 24 on a lenient `Calendar`, which rolls over to the next midnight in local time. Casting to int is fine for current dates. The same `setSupport` calls exist in `WL_Reader` and the other `BookInfoFragment`, and they need the same fix so all three record the same thing. For the red packet, `RedPacketPopup` takes a head image URL, so it should get `ReaderFormats.buildUserHeadUrl(book.getAuthorid())` instead of `formatAuthorId`. A test should check that after a successful or -502 support, the stored value equals the end of today, and that the popup receives the avatar URL.